When a drag on the colour temperature pad in the camera's More panel finishes, the end of the interaction is never reported. It should be recorded once in the tracked events, just as the end of an exposure slider drag is. Until then, diagnostics miss colour-pad usage.

Today ColorTemperaturePadView holds its end-of-drag callback as a ColorTempInteractionListener, set through setOnInteractionEndListener. CameraCaptureActivity wires the exposure slider's end listener and the pad's value listener to controlListener, but it never sets the pad's end listener, so nothing fires when a pad drag ends. The slider's end already goes to controlListener, and that listener probably records exposure_slider_drag_end. I would rather reuse that path than add a second one. So I retype the pad's field and setter to ExposureInteractionListener, which lets the activity pass the same controlListener. How controlListener tells the pad's end apart from the slider's, and emits color_slider_drag_end, still needs a look. If ColorTempInteractionListener has no other users, it can probably go. The import in this file has to change with the types.

The test installs the diagnostics tracer and drives a drag across the pad. It then waits for the store's event file to exist and for the executor to finish all its tasks. It should pin down exactly one color_slider_drag_end line, not zero and not one per move event. The existing checks on kelvin and on the white-balance requests during the drag have to keep passing.